The colour/size selector view still reads its configuration through an explicit getParams() getter, while related code is moving to a different accessor style. The view should read the same configuration through the params property instead, so that it stays consistent with the shared parameter API and colour, size and size-guide lookups behave exactly as before.

Three places in this view call getParams(). getCurrentColor and getCurrentSize reach the fragment's upsell activity, take the selected button's buttonName and split it on "|", using index 0 for colour and index 1 for size. getSizeOverlayUrl reads "size_guide_url" from the params JSON and falls back on the overlay URL for R.string.URL_Size_Chart_New when the value is empty. Related code elsewhere is renaming accessors, so the parameter holder here is probably read as the params property now, and the getter style should probably go. I am using Kotlin property access rather than keeping a wrapper getter, so there is one way to reach the parameters.

This is a pure rename of how the object is reached. Fragment, JSON and fallback logic stay the same, and the documented needs (a non-empty item list, at least one "|" in the SKU) still hold. I still need to look for other getParams() callers in the project. A test should check that a present size_guide_url comes back as is, and that an empty or missing one gives the chart overlay URL.